When the location lookup returns no results (a null or empty list), the progress dialog stays on screen indefinitely and no picker or message appears, so the user is left waiting with no feedback. An empty result should close the progress dialog and tell the user that nothing was found.

Right now LocationListHandler pulls the "LOCATIONS" parcelable list out of the message and only acts when it is non-null and has at least one entry. In that case it dismisses activity.progressDialog and shows spinnerDialog. Any other case falls through silently, so the progress dialog is never dismissed, and the existing comment even says so. The fix is an else branch that hands the empty case to the activity rather than dismissing the dialog inline. I route it through activity.populateLists(null), so the activity owns both closing the dialog and informing the user, and that logic stays in one place.

That means populateLists has to accept null. It should dismiss the progress dialog and show a "no locations" message rather than dereferencing the list, and I still need to check that in the activity. The surrounding catch also needs a look, to see whether it leaves the dialog up on an exception. A test should send both a null list and an empty list and check that the progress dialog is dismissed and the user is notified. It should also check that a non-empty list still shows the picker.